The image-set loader still sniffs the JPEG, PNG, GIF and TIFF signatures through the old `Util` byte-to-string helper. The rest of the PDF code now does this through `PDFObject`. It should do the same, so that the old helper can be retired and the signatures are checked the same way everywhere.

Today `PDFImageSet` reads the first bytes of the stream into `buf` and resets the stream. It then decides the format from the bytes: 0xFF 0xD8 means JPEG, 0x89 followed by "PNG\r\n\032\n" means PNG, "GIF8" means GIF, and "II*\000" or "MM\000*" means TIFF. The string comparisons go through `Util.bytesToString(buf, offset, length)`. The same refactor moves `PDFImage` off `FilteredStream` onto `PDFStream` and points its own signature checks in `loadData` at `PDFObject.bytesToString`. So this file is the one left on the old helper.

I'll swap each `Util.bytesToString` call for `PDFObject.bytesToString` with the same arguments and leave the branching alone. I still need to confirm that `PDFObject.bytesToString` is reachable from here and maps each byte to one char, as the old helper did. If it didn't, the binary bytes in the PNG and TIFF signatures would no longer match. A test should feed small JPEG, PNG, GIF and both TIFF byte orders through the set and check which branch each one takes.